The client list screen's code carries names that hide what it does. The add-client menu handler uses variables named after expenses, apparently copied from elsewhere. The background job that deletes a client is a class called just "Task". A reader can't tell what this code does without tracing it. The names should describe the real purpose, and behaviour must not change.

In ListClientsActivity, choosing menu_add reads add_client_action into a local called expenseAction. It then builds an Intent named addExpenseIntent and starts it. The behaviour is correct, but the names talk about expenses on a screen that lists clients. The confirm handler for the delete dialog starts `new Task().execute("Delete Client")`. Task is a protected inner AsyncTask that runs the deletion behind a progress dialog the user can't cancel. A bare "Task" says nothing about which job it is, and it reads badly next to the framework's own types. I'll rename the locals to clientAction and addClientIntent, and the class and its constructor to DeleteClientTask. I'll keep the class protected and leave its body alone.

I'm keeping this to renames rather than restructuring the menu code. Nothing is broken, so a small, easy-to-review change is enough. The rename breaks any code that refers to ListClientsActivity.Task, such as a subclass in the same package. I still need to search for that before renaming. I'll tidy the same leftover expenseAction name in ListCurrenciesActivity and the misleading buildTitle name in ListExtraStuffActivity. No test should change: tapping add should still launch the add-client action, and confirming delete should still show the progress dialog and remove the client.